The static Paint that PiratePlane uses to draw its bullets is named orangePaint, but its colour is set to black. The misleading name makes the drawing code harder to follow. It should be named after what it draws, and the rendered colour must stay the same.

In PiratePlane, a static Paint called orangePaint is set to Color.BLACK in a static initializer. The bullet code uses it when it draws each tracer with g.drawLine, from originx minus the growing length back to originx. Nothing about the paint is orange, so the name points a reader at the wrong colour. I could instead make the colour actually orange, but that would change how bullets look in the game. The real problem is only the name. I'm renaming the field to bulletPaint because that describes its role and will still be correct if the colour is ever tuned.

The field has package-private static access, so other classes in the package could reference orangePaint. I still need to search the project for other uses and update them in the same pass. It also fits the other cleanups going on, such as processigGameState becoming processingGameState and rpTak becoming invalidateTask. A test only needs to confirm that everything compiles and that bullets still draw in black, with the same length and movement as before.